The chasing monster class no longer fits the shared actor base it extends. Its method names, field names and the helper classes it calls still follow an older layout. Its behaviour hooks (choosing a behaviour, moving, attacking, tracking, spawning drops, reacting to hits) therefore are not the ones the base dispatches to each tick, and the class refers to helpers and fields that are no longer there. Please bring it in line with the current base and helper API so it compiles and the per-state dispatch reaches its overrides again. Its gameplay should stay as it is.

Right now ChasingMonster builds its stat table in initFrameTable into a field called params. It reads the attack sub-phase from actionPhase. It overrides canAct, chaseOrAttack, attackOrRetreat, onReset, drawAttackZones, onCollide and getTileSheets. It measures cells with Grid.cellWidth and Grid.cellHeight and scans World.actors for Unit targets. It calls GameUtil, AttackSpawner and Effects. The base Actor now declares initState, updateFrame and getPassMasks as abstract and keeps its stat table in stats. Each tick, updateActive calls dispatchState and then switches on attrs[3] to chooseBehavior, moveCycle, updateMovement, spawnAttack, updateTracking, spawnEffects and a few more. The old names either fail to compile or define methods the base never calls. So the monster would just stand there even where the compiler doesn't complain.

The cause is a plain mismatch of names. The fix is to rename each override to the hook the base dispatches for the same state: chaseOrAttack becomes chooseBehavior for state 0, attackOrRetreat becomes moveCycle for state 1, and drawAttackZones becomes spawnEffects. canAct becomes dispatchState, still returning false early when the super call does. onCollide becomes onHit, and getTileSheets becomes getPassMasks returning Actor.DEFAULT_PASS. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one behaviour in a class that mirrors Enemy and PathEnemy. Those siblings are being moved to initState, stats, updateFrame and dispatchState in the same pass, so a direct rename keeps all three consistent.

The helper calls follow the same path. Grid.cellWidth and cellHeight become GameConfig.TILE_WIDTH and TILE_HEIGHT, and GameUtil.chance becomes CollisionUtil.chance. pointInRect becomes containsPoint, with the same argument order, and rectsOverlap moves to CollisionUtil too. AttackSpawner.spawn becomes EffectFactory.spawn with identical arguments, and Effects.create becomes ItemPickup.create. Target scans move from World.actors and Unit to Game.players and Hero, and findNearestTarget's return type changes to match. On the field side, actionPhase becomes currentSkill and moveProgress becomes subAction, matching the base's declarations. The comments that name these fields get updated too.

A few mappings need more care than a rename. onReset used to call resetState. The base's state-4 hook is updateMovement, so I override that and call super.updateMovement. I still need to check that the base method does the equivalent reset. updateTracking used to call move() at its start, and the nearest base call is updateHurt(). I should confirm that it covers what move did. In isBlocked, the overlap test now uses getAttackBox against each hero's body box and asks takeHit(this) rather than blocks(this). takeHit probably applies a hit rather than only answering a question, so I'll check its side effects before relying on it inside a loop.

Behaviour has to stay fixed. The slot layout copied from attrs into stats is unchanged, stats[1] stays 2, and slots 4 and 5 still share attrs[25]. The cooldown still comes from stats[18] after an attack, and the block chance still comes from stats[25]. The spawn chance for effects still uses attrs[28]. The facing-dependent attack rectangle still uses stats[19] as the width and stats[20] as the depth. The retreat still flips direction with oppositeDirection, steps with moveInDirection, and flips back.

A test should build a ChasingMonster with known attrs and call initState. It should then check the stats slots, including slot 1 being 2 and slots 4 and 5 being equal. Driving updateActive with attrs[3] at 0 while cooldown is positive should decrement the cooldown, which shows chooseBehavior is reached through dispatch. In state 5 with a hero placed at the target, the attack hook should spawn through EffectFactory. onHit should return false in states 5, 6 and 7, and getPassMasks should return DEFAULT_PASS followed by null.